The audio-explanation setup in ExercisesAnswerView takes a container parameter named `fl_video_viewer`. The name is wrong: the container holds the answer audio player, not a video. It is also snake_case, unlike the rest of the Java code. Rename it so readers aren't misled about what the container holds. Behaviour must not change.

Right now `initAnswerVoice` takes a FrameLayout called `fl_video_viewer`. It puts the first entry of `getResolutionAudioList()` into an audio view built by `ExercisesMediaPlayerHelper`. If `configAudioPlayer` succeeds and the container is not null, it wraps the view in an `AliAnswerVoiceViewPlayer`, adds it to the container, makes the container visible, and registers the player. Otherwise it shows a toast. The parameter name says "video", which doesn't match what the method does, and it uses underscores where the surrounding code uses camelCase. I'm renaming it to `flAudioViewer`, which keeps the `fl` prefix for FrameLayout and states what the container really holds.

Because this is a rename of a local parameter, callers are unaffected. The null check, the order of `addView` and `setVisibility`, and the toast all stay exactly as they are. I'm making similar unclear-name fixes in other classes at the same time, renaming `integer` and `o`. There's nothing new for a test to cover; existing behaviour only needs to compile and run the same.